The Caviran enemy's debuff targeting is backwards. Its comments say it looks for a player whose accuracy (or magic) is still unmodified and casts head_break (or mind_break) on that player. It falls back to death_ray (or explosion) only when every party member is already debuffed. In practice it does the opposite: it keeps re-debuffing already-modified players and uses the fallback attack exactly when there are fresh targets. The intended targeting should be restored.

Right now the search loop in Caviran runs while getBattleAccuracy() equals getAccuracy() and counter is above zero. It advances player mod 4 and reloads playerObj from GamePreferences.instance.players on each step. So it skips players whose accuracy is unmodified and stops on the first one that is already changed. The check after the loop then casts death_ray when the stopping slot is unmodified and head_break when it is modified. That means head_break lands on a player who already has the debuff, and death_ray fires when a clean target was available. This contradicts the "look for a player whose accuracy is still unmodified" comment above it. The magic branch has the same inverted test with mind_break and explosion.

The fix is to flip both comparisons from == to != in the while conditions and in the fallback ifs, and to reword the inline comments to match. I'm keeping the loop shape, since four steps from the start slot still cover all four slots, so a full cycle checks everyone. If all four players are already modified, the loop ends with counter at zero on a modified slot and the fallback fires, which is the case I need to hold. If the starting player is unmodified, the loop never runs and that player gets debuffed. Tests should cover three cases: a fresh starting player gets targeted, one unmodified player among modified ones gets found, and when every player is modified the untargeted attack is used. Each case should be checked for both the accuracy branch and the magic branch.